The generated binding class for the premium store label overrides its data-binding lifecycle through short, unclear names like B0, m0, I, f0, h0, q0, z0 and k0, and types its includes field as ViewDataBinding.h_2. Nobody reading or debugging it can tell which method binds, invalidates, or reports pending work. The sibling binding classes are being moved to the standard data-binding names at the same time. This one should follow, so the binding layer reads consistently and still compiles against the base class. Its behaviour must not change in any way.

Today PremiumStoreLabelBinding builds its two-slot bindings array (root at 0, ivPremiumStoreLabel at 1) through k0. It accepts every variable id by returning true from B0 and reports no field changes from m0. The I pass only clears mDirtyFlags. f0 returns true while mDirtyFlags is non-zero, and h0 sets the flag to 1 and calls q0. The constructor tags the root through z0 and then calls h0, so a fresh instance reports pending work until its first pass. None of these names says what the method does. The sibling bindings, such as UnavailableProductBinding, ModConfirmDeliveryBinding and ItemDeliveryCartItemAddinBinding, are moving to the usual names together.

I am doing a pure rename to the conventional names: mapBindings, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, with ViewDataBinding.IncludedLayouts as the includes type. I am not adding wrapper methods that forward the old names to the new ones. Because every method here is an @Override, it only compiles if TextLabelBinding and the ViewDataBinding it builds on declare the same new names. So the base class and every caller still using the short names need a look in the same pass. For example, ModConfirmDeliveryBinding still calls h0 on its included rows, which probably has to follow. The constructor comment that mentions f0 also needs a look, so it matches the new name.

A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange always returns false.